Preference keys such as "MIGRATION_POSTING", "TOKEN", "USER_MONGO_ID" and "SESSION_MONGO_ID" are written as raw string literals wherever they are read or written. A typo in any one of them silently reads or writes the wrong entry. Every caller should refer to each key through one shared, checked definition.

In the migration block of DatabaseHelperImpl, the posting guard reads and writes the "MIGRATION_POSTING" preference by literal string three times. It checks the flag, sets it to true before the POST, and clears it afterward so a later construction can retry. The network classes do the same for "TOKEN", "USER_MONGO_ID" and "SESSION_MONGO_ID". If one literal drifts, the guard or the auth lookup reads a different key and gets a default value, with no compile error. I'm routing these call sites through named constants on Preferences (MIGRATION_POSTING, TOKEN and the others). That gives the compiler one spelling to check.

The constants must hold exactly the current strings, or values already stored on devices are orphaned. That means an unset migration flag or an apparently signed-out user. Preferences needs those fields declared, and other literal uses probably still need a look. A test should assert each constant's string value and that setting then getting MIGRATION_POSTING round-trips.